The change-password screen still reads the signed-in user's email from the old ProfileManager. Other screens are switching to JTProfileManager. Unless this screen reads from the same place, it can judge whether an email exists differently from the rest of the app.

In ChangePasswordHandler, the branch that handles the selected option reads the current email through ProfileManager.getInstance().getEmail(). That value sets emailIsEmpty, which is true when the email is null or zero-length, and the chosen type from intSelected is handled after that. Other callers are moving to JTProfileManager. These include InputEmailSupportFragment, EmailLoginHandler, PremiumRxFunction and the email binding. InputEmailSupportFragment now records new emails with JTProfileManager.getInstance().addAccount(inputEmail, "Ue.Email"). If this screen keeps reading the old manager, it can probably decide "no email" from a stale or different store.

I am only switching the import and the call to JTProfileManager.getInstance().getUeEmail(). The null-or-empty check stays as it is, so an absent email still counts as empty. I am not adding a fallback to the old manager, because that would bring back two sources of truth. Any remaining ProfileManager uses elsewhere still need a look. A test should confirm that an email saved through JTProfileManager clears emailIsEmpty here, and that a missing or empty one sets it.